The overflow hint appears and disappears abruptly instead of fading. The input filter also sometimes fails to block a ". " insertion, probably when the keyboard supplies styled text rather than a plain string. Both should behave as their comments describe.

In `showOverflowHint` and `hideOverflowHint`, the visibility of `overflowHint` is changed first and `TransitionManager.beginDelayedTransition(this, new Fade())` is called afterwards. The transition records the starting state when it begins, so it already sees the final visibility and has nothing to animate. The fix is to begin the delayed transition first and then set VISIBLE or GONE. The guards that act only on a real visibility change stay as they are, so repeated keystrokes still do not restart the fade.

In the filter, `source` is a CharSequence. Calling `source.equals(". ")` only matches when it is actually a String. A SpannableString or other Spanned input with the same characters compares unequal and gets through. `TextUtils.equals` compares the characters, so any ". " insertion is dropped, while a lone "." or " " or a longer paste still passes. I need to check that `TextUtils` is imported. A test should feed a Spanned ". " to the filter and expect "", and confirm the hint visibility toggles once per actual change.